The immutable sequence classes import ConstructorAccessor from sun.reflect, a package newer JDKs no longer provide, so they fail to build there. They also report out-of-range end-gap indexes through differently named helpers. I want them to compile on current JDKs and report bad indexes in one consistent way.

Each ImmutableSequenceBackedBy… class imports sun.reflect.ConstructorAccessor. On newer JDKs that type lives in jdk.internal.reflect, so the import has to point there. Whether the internal package is also exported to this module still needs a check in the build configuration. In isEndGap, the range check happens only on the end-gap branches. A negative index below getLeadingGapsLength() is reported, and so is an index at or past length() in the trailing branch. Interior indexes return false with no check. That behaviour stays as it is.

The inconsistency is the helper names. This class and several of its siblings call reportIndexOutOfBounds, and other siblings use indexOutOfRange, handleIndexOutOfRange, checkIndex, or the unclear a. I'm settling on reportIndexOutOfRange for all of them and leaving the conditions untouched. The old helpers and whatever declares the shared one still need a look. Tests should pin -1 and length() as reported, and an interior index as false.